Sport and pass icons in the tickets list are requested from a malformed address: the base URL already ends with a slash, and the format inserts another, so requests contain a double slash. These icons should load from the correctly joined address.

In TicketsAdapter, the sport icon and the pass icon are each built with String.format("%s/%s", base, path). The base string already ends in "/", and removePrefix strips any leading slash from the icon path, so the result always has "//" between host and path. Some servers probably resolve that path differently, which would leave these ImageViews blank. The fix is to drop the literal slash from the format so the trailing slash on the base is the only separator.

I could instead trim the base's trailing slash, but keeping the base as written and changing the format is the smallest edit. The same pattern recurs in WorldAdapter and the event-question adapters, so I update all of them the same way. A test should check that icons given as "/x.png" and as "x.png" both produce the base followed directly by "x.png", with a single slash.